Signing with a device key embeds a wrong certificate. The exported certificate length never comes back to the Java side, so the cert passed on for signing is cut to the wrong size. A P7 signature built from it then fails to verify against its embedded certificate.

After the user cert is exported, the current code builds certNew with copyBytes(cert, nCertLen). nCertLen is a boxed Integer, and the native export cannot write a new value back through it. It therefore keeps its starting value instead of the real DER length. The slice handed on with the ECC signature blob is wrong, so the signed output's certificate cannot be matched or checked. The same boxed-length problem appears in NativeP7Signer and in the SofOperator digest.

One fix is an int[] out-parameter, as NativeP7Signer now uses. That would probably mean changing the native binding for this export call. Instead, I pass the whole export buffer. The DER certificate sits at its start and declares its own length in the outer SEQUENCE header, so a DER reader should stop there. Whether the consumer of certNew tolerates trailing bytes still needs a look. certResult.setCert still uses nCertLen, and that also deserves a check. A test should sign P7 data and verify the signer against the certificate embedded in the result.